Picking a sort order on the icons screen should reorder the icons that are currently shown, but the sort step reads a list the UI state no longer holds, and its coroutine types don't line up with the standard coroutine types the rest of the screen uses. A–Z should sort the shown list. Switching back to the default order should restore the category and search order. A fast second toggle must not be overwritten by an earlier, slower result.

Right now `SortIconsCoroutine.invokeSuspend` takes `this.state.displayedIcons` and passes it to `IconsViewModel.applySort` with the chosen `sortOrder`. The UI state carries its shown list as `icons`, and the code that stores the result writes it back with `copy(icons = ...)`. So the sort should read `state.icons`. The constructor, `invoke` and `create` also refer to `continuation.Continuation` and `coroutinejobs.CoroutineScope`. Those names are unclear to me. The new caller runs this lambda through `withContext` on `Dispatchers.Default`, so the signatures need `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `LoadIconsCoroutine` and `FilterIconsCoroutine` get the same type change so all three stay consistent.

I keep this class doing one thing: sorting the list it is given. The alternative would be to make it handle DEFAULT by passing the list through unchanged. That fails because a list already sorted A–Z has lost its original order. So the caller rebuilds the default order from `iconsForCategory` plus `applySearch` and only calls this sort for the non-default case. The caller also applies the result only if `uiState.value.sortOrder` still equals the order it computed for, so a later toggle's list wins. The UI state's `sort` field is being renamed to `sortOrder`, and callers elsewhere probably still need a look.

Tests should check three things. First, A–Z sorts exactly the current `state.icons`. Second, going back to DEFAULT reproduces the category-then-search order. Third, a stale result computed for an old order is dropped.